The trip view tests only pass while the wall clock is near 14 December 2026. They hard-code that date when picking a day. Each test class also repeats the same setup. The date-picking steps are copied into every test: open the dialog, set year and month, press OK, settle. So is a reflective reset of the androidx view-model factory. These tests, and similar ones for reminders, reports and vehicle assignments, should pick days relative to today so they keep passing on any date. The shared setup and date-dialog handling should live in one place, so each test class stops carrying its own copy.

TripViewTest has a helper, tripView, that takes year, month and day as three ints. It signs in as the school user, opens the trip view and clicks the date filter. It then takes the latest DatePickerDialog from ShadowDatePickerDialog and calls updateDate with month minus one. It clicks the positive button and settles for 20000. Every test passes 2026, 12, 14. The class also has a @Before method that reaches into ViewModelProvider.AndroidViewModelFactory by reflection and nulls sInstance. ReminderJobTest and AssignmentTest each carry a near-identical copy of that reset, and ReportDetailJobsTest calls ReportJobsTest.resetViewModelFactory() instead. AssignmentTest also installs a trampoline IO scheduler for Rx and resets it afterwards.

The date is tied to a fixed calendar day, so the server's test data has to be for that day too. Once "today" moves, the counts and panels the tests check probably stop matching. ReportDetailJobsTest states this openly in its class comment about yesterday being 13 Dec 2026. The fix I want is to pick the day as a LocalDate relative to now. The test server's data would then presumably be seeded relative to the current date. That needs a look on the server side, since the expected counts such as "4 1 1 1 1" depend on it.

Rather than repeating the dialog steps in each class, I'll move them into AppDriver.pickDay(LocalDate). It finds the latest dialog, sets the date, presses OK and settles. tripView then takes a single LocalDate, and the tests call it with LocalDate.now(). ReminderJobTest's pickDate changes the same way. ReportDetailJobsTest uses LocalDate.now().minusDays(1) where it used to hard-code the 13th. AppDriver.pickDay has to handle the zero-based month itself, since LocalDate's month is one-based. The current callers differ in two ways. They fetch the dialog through ShadowDatePickerDialog or ShadowDialog, and they settle for either 20000 or 1000. So the shared helper needs a wait long enough for the trip view's load. I also move the AutoCompleteTextView pick helper into AppDriver so AssignmentTest and the reports tests share it.

The view-model factory reset and the Rx scheduler setup belong in JobTest. Putting them in the base class runs them before every job test, not just the classes that remembered to add them. I'd rather do that than keep per-class @Before methods, which have already drifted: the Rx setup exists only in AssignmentTest. I still need to check that JobTest performs both the sInstance reset and the Rx trampoline and reset. Once it does, TripViewTest can drop its reflection, the Before import and the ViewModelProvider import.

Edge cases: around month boundaries, "yesterday" may fall in the previous month. The delivery summary expects at most three rows, but fewer early in the month, hence Math.min(3, dayOfMonth) in that report test. For the trip view, picking today is the simplest case. Whether the date dialog defaults to today is irrelevant because we always set it explicitly. Formatting also matters. Reports now compare against day(-1, "dd MMM yy"), which must use the same locale as the app's formatting.

The tests should pin down that the trip view for today shows the same counts and completed-trip names as before. Those include "4 1 1 1 1" and "School Bus 1 Morning pickup". They should also pin down the stoppage, driver-log, security-check and broadcast behaviour, with no test depending on a fixed calendar day. AssignmentTest's printouts turn into real assertions on the toast and the new row, so that flow is checked rather than eyeballed.